The sword wave kill procedure heals the attacker by 2, capped at max health, but the heal line carries a cast that does nothing and clutters already dense code. Tidy it so it reads plainly, with healing behaviour exactly as before.

When the sword wave kills something, SwordWaveKilledProcedure sets "notmaxhpimmune" to false and "maxhpimmunetick" to 30 on the source entity. It then calls setHealth with Math.min of current health plus 2 and max health, and wraps the result in a (float) cast. getHealth and getMaxHealth both return float. Each ternary mixes a float with the int fallback -1, so it promotes to float, and adding 2 keeps it float. That means Math.min already resolves to the float overload, and the cast is dead weight. Dropping it leaves the bytecode-level meaning unchanged. I'll keep the -1 fallbacks and the repeated instanceof checks rather than rewriting the whole expression, so the heal logic stays identical.

The same kind of cleanup applies to the adaptation effect procedure. Its (MobEffect) casts around HH_DAMAGE_ADAPTATIONEFFECT.get() can go, along with the now-unused MobEffect import. That file still needs to compile once those casts are gone. A test should confirm that a kill heals by 2 and never exceeds max health.